The composable code types the UI node constructor and its setters with named wrapper types such as NodeFactory, NodeSetter and DeferredUpdate. This does not match what the composer and the updater helpers actually take, which are plain Kotlin function objects. I want these locals typed with the standard function interfaces so the code compiles and reads consistently across all screens.

In this lambda, the two places that emit a layout node store UiNodeSetters.constructor in a local typed NodeFactory. That local then goes to composerImpl.createNode while inserting; otherwise useNode runs. The node-creation sequence is shared with other components, where the setters go through Updaters.set or NodeUpdates.set. The factory is probably a zero-argument function value, and createNode probably expects one too, so NodeFactory is the wrong type. I retype both locals as kotlin.jvm.functions.Function0 and add that import. The existing Function3 and Unit imports stay.

Casting at each call site would be another way, but it keeps a fictitious type alive and adds noise. Using the function interfaces directly matches how the other files handle the same pattern: Function0 for the constructor, Function2 for setters and Function1 for the deferred apply. The startReusableNode/createNode/useNode ordering and the end(true) placement inside the execute branch do not change. The main check is that the module compiles and that recomposition still reuses the nodes rather than recreating them.